The locator list adapter's bind method takes its item index as a bare `i`. That makes the method harder to read and inconsistent with the usual RecyclerView naming. The parameter should say plainly what it is, and the list's behaviour must not change.

At the moment `onBindViewHolder` in `LocatorAdapter` receives `int i`. It reapplies the Helvetica medium typeface to the name, address, phone and status views, then fetches `locations.get(i)` and fills the text fields from that `ServiceLocation`. The single-letter name tells a reader nothing. Calling it `position` matches the RecyclerView contract and makes the lookup read naturally.

This is a pure rename. I change the parameter and its one use in `locations.get`. I leave the typeface handling and the text binding alone. Any further uses of `i` later in the method probably also need updating, so I'll check the rest of the method body and let the compiler catch stragglers. No other code depends on a parameter name, so nothing outside the method needs to change. No new test is needed. Existing checks that each row shows the right location's name, address and phone should still pass unchanged.